The operation list loads from the bundled operation.xml asset, but the stream opened for it is never closed, whether parsing works or fails. Each time the fragment loads its items, a handle leaks. The stream should always be released, with behaviour otherwise unchanged.

Right now loadOperationsFromXml declares an InputStream, assigns it from getActivity().getAssets().open("operation.xml") inside a try, hands it to OperationXmlParser.parseOperations, and adds the result to the adapter. Nothing in the lines I have closes the stream, and the catch that prints the failure probably doesn't either, so the asset stream leaks on both the success and the error path. A finally block calling close would also fix it, but it needs a null check and its own nested try for the IOException from close. Try-with-resources gives the same result with less noise and closes the stream before the existing catch runs.

The comment moves above the try, and the catch stays as is. An exception from close will surface as an IOException there, which the existing handler probably covers. If open itself throws, there is nothing to close. A test should check that the stream is closed after a successful parse and after a parse exception, and that the adapter still gets no items on failure.